The meter config listener for the type-2 speedometer builds its database callback on short, opaque names (`va.m_2`, `b`, `a`, `error.b()`). Nobody can tell what it does without tracing those classes. It should read as a standard Firebase Realtime Database value listener, the same as the other dashboard listeners now being converted.

MeterConfigListener implements `va.m_2`. Data arrives through `b(va.a_2)` and failures through `a(va.b_2)`. The failure path logs "Failed to read value." with `databaseError.b()`. The behaviour is fine: it reads theme values only while `fragment.J()` holds and re-checks that before loading, and a failed read just logs and leaves progress alone. The problem is that the types and method names say nothing. The sibling listeners (ThemeValueListener, UserDashboardsListener, DashboardsFragment's gallery listener) are moving to `ValueEventListener`, `DataSnapshot`, `DatabaseError`, `onDataChange`, `onCancelled` and `toException()`. This class has to match them, or it stops fitting the listener contract the callers register.

I'll swap the interface, the two callback signatures and the exception call, and keep the bodies otherwise intact. Any snapshot reads inside `onDataChange` that still use the short accessors probably need the same treatment (`child`, `getValue`). I also need to check whatever helper reads strings from the snapshot. A test should confirm that a cancelled read logs via `toException()` and that nothing loads when `J()` is false.